Several Robolectric tests (StartTest, MainTest, AddressTest) each build a network-provider location fix by hand and push it through the shadow LocationManager. That is five copies of the same few lines. The shared test support should offer one way to report a fix at a given latitude and longitude, so the tests stay short and consistent.

Each test builds a Location for NETWORK_PROVIDER, sets its latitude, longitude and current time, then calls simulateLocation on the shadowed LocationManager. They fetch that manager in different ways: from app, from c.get(), or from a local manager variable. The LocationManager is a system service, so it probably doesn't matter which context supplies it. I'll add a static helper in AppTestSupport that takes the coordinates and gets the manager from RuntimeEnvironment.getApplication(). That way callers don't need to pass a context or manager. I'll use the fully qualified android.location.Location, because a bare Location in that file may clash with another name there. I still need to check that.

Each test keeps its own setup, such as setProviderEnabled and its own idle calls, because those differ from test to test. Once the helper is in place, I'll drop the now-unused Location and LocationManager imports from each test. MainTest and AddressTest still use LocationManager elsewhere, so they keep that import. The existing assertions on city and position already check that the helper delivers the fix the same way as before.